The SolarEngine singleton exposes its dependency coordinator through an accessor called getTaskManager. That name does not fit what the accessor returns, which is a DependConfigManager. Callers read as if they hold a generic task scheduler. The object actually tracks named dependencies such as "install_track", "install_report", "oaid" and "ipv6". It also gates reporting on them. The accessor should be named after the type it returns, and every caller across the SDK should use that name, so the code reads honestly. Behaviour must not change.

Today every caller writes SolarEngine.getInstance().getTaskManager() and then calls notifyReady, getDependency, postDelayed, cancel, getDependencyGroup or getReportType on the result. In this listener, the install-track success and restored-install paths call postDelayed("install_report", INSTALL_REPORT_DELAY_MS), and the install-track result path calls cancel("install_track"). InstallManager even names its local variable taskManager while declaring it as DependConfigManager, which shows how misleading the name is. I rename the accessor to getDependConfigManager and update every caller. That covers this listener, InstallManager, InstallReferrer, EventFactory.fillReportInfo, OaidPluginBridge, CursorUtils, FetchCallback and Ipv6Manager, and I rename locals to match. I prefer a plain rename to keeping getTaskManager as a deprecated alias. An alias would leave two names for one object and invite new code to keep using the wrong one.

The object returned is the same one, so the dependency keys, delays and call order stay exactly as they are. In this file only the receiver expression changes. The preference writes ("install_send", "install_track", "install_state") and the 202/102 state choice do not change. I still need to search the rest of the project, including any public wrappers, for leftover getTaskManager references. Any remaining caller would fail to compile, which is the main check. Existing tests around the install report flow should pass unchanged. Those tests should pin down three things: install_report is posted with INSTALL_REPORT_DELAY_MS both when no restored install is pending and when the pending-restored conditions hold, install_track is cancelled after the result, and ipv6/oaid readiness is still notified on both the failure and success paths.